The company-edit test marks a contact as inactive only after every field edit, so it never checks what happens when a company that is already inactive gets edited. Saving another field, such as the journey step, could silently bring the company back to active, and nothing would catch it. The test should set the company inactive first, then change the journey, and confirm that the company stays inactive after that save.

Right now EditCompanyTest edits the about text, then picks "SQL" in the journey picker, and only at the end opens the more_icon_holder menu and chooses "Set contact as inactive". At that point nothing else gets saved, so the test proves that the inactive flag persists alone. It does not prove that the flag survives a later edit that rewrites the account. That case is the risky one, because a journey save probably sends the whole account payload, and a stale active value could come back with it.

I'm moving the inactive step so it sits before the journey edit, leaving a short comment at the journey click to explain why. Waiting on the card showing "SQL" is not enough to make the read of the saved account dependable, because the UI can update before the fake API stores the write. So I add a wait until Companies.api().account(2) reports the journey step as "sql", and only then read `saved` back. The assertions further down should pin both things, the saved journey and the inactive status; I still need to check that they include the inactive check.